RebateFragment still calls EventBus and the list item manager through short, unclear names such as `f()`, `v`, `A` and `l`. It also reads the event action through a getter call. Other fragments and the rebate view models use the readable API names. This fragment should match them, so that its registration and refresh handling read clearly and keep working.

Right now the fragment calls `EventBus.f().v(this)` in onCreate and `EventBus.f().A(this)` in onDestroy. It sets its row type with `itemManager.l(30)`. In onEventReceive it compares `message.getAction()` with `EventMessage.refresh_Rebate_Action`. Elsewhere the rebate view model and ModifyRebateDialog now post through `EventBus.getDefault().post`/`postSticky` and set `action` as a property. The list fragments set their type with `setHolderType`. So this fragment is the odd one out. I'll switch it to `getDefault().register`/`unregister`, `setHolderType(30)`, and the `action` property. Behaviour should not change: type 30 stays, and registration stays in onCreate and onDestroy.

One thing to watch is that the update path posts the refresh event as sticky. This subscriber's `@Subscribe` has no `sticky = true`, so it won't get an event posted before it registers. That probably needs a look, but I'll leave it alone here. A test should check that a posted refresh_Rebate_Action event triggers `viewModel.refresh()` and that other actions don't.